The detail-item binding for the opening-hours card no longer lines up with the binding base class it extends. It refers to a view model field and to view fields (storeImageView, storeLogoView, addressView, deliveryTimeView, closeTimeView, hoursView, statusView) that the base class probably does not declare under those names. The binding therefore fails to build, and the card's images and text cannot be filled in. The binding should compile against its current base class and keep writing each view-model value to the same view it targets today. That way the store images, address, delivery time, close time, hours and status still reach the screen.

Today `executeBindings` reads the view model from `mViewModel`. When the dirty flags match, it loads the store image twice from the open-time text, once into `storeImageView` and once into `storeLogoView`. It then pushes the address, delivery-time, close-time, hours and status strings into `addressView`, `deliveryTimeView`, `closeTimeView`, `hoursView` and `statusView`. `setViewModel` stores into `mViewModel` and sets bit 0x40. The constructor clears the tags on all of these views and then calls `setRootTag` and `invalidateAll`. None of those names are declared in this class. They all come from `CardListBinding`, and as far as I can tell that base class now exposes the view model as `viewModel` and the views under generic names: `iconOne`, `iconTwo`, `distanceText`, `phoneText`, `noteText`, `badgeText` and `ratingText`.

So the cause is a naming mismatch between subclass and superclass, not a logic bug. I could rename the fields back in `CardListBinding`, but that base class is probably shared. The sibling bindings `CardItemBinding2` and `AddressListBindingImpl` are being moved onto the same generic naming scheme, and `ShimmerLayoutBinding` is being pointed at a different base class. Renaming the base would not break those, since they extend `ShimmerCardBinding` and `RecyclerShimmerBinding` rather than `CardListBinding`. The smaller and consistent fix is to point this class's references at the names the base class actually has and leave its logic alone.

The risky part is the mapping itself. The new names do not describe what they receive. The hours text ends up in `badgeText` and the status text in `ratingText`, so I cannot pair them by meaning. I have to pair them by position: each base-class field corresponds to one index in the `bindings` array that the constructor passes to `super`. I need to check that order so each value still lands on the same physical view as before. `mRoot` is a field of this class, assigned from `bindings[0]`, so it needs no change. The dirty-flag masks stay exactly as they are: 0xc8 for both images, 0xc2 for address, 0xe0 for delivery time, 0xc1 for close time, 0xd0 for hours and 0xc4 for status. The 0x40 bit in `setViewModel` also stays.

Both image loads still take the open-time string, because the mask covers the open-time and view-model bits. The tag-clearing block has to use the new names too. If it missed one, a field with the old name would no longer exist and the build would fail again. `setRootTag` still has to run after all the tags are cleared, and `invalidateAll` still follows it.

For tests, I would inflate the layout, bind an `OpeningHoursViewModel` whose observable fields hold distinct strings, and call `executePendingBindings`. The test should assert that each string appears on the expected view. It should then change a single observable field, such as the close-time text, rebind, and check that only that view's text changes. That pins down both the field mapping and the unchanged dirty-flag masks.